When a timeline screen is closed and then opened again, the new screen reuses the React instance manager that was cached for the previous one. That manager's native modules still belong to the old, destroyed activity. Callbacks, redirects and pickers on the reopened timeline can therefore act on a screen that no longer exists, instead of on the one the user is looking at. Each newly opened timeline should get native modules tied to its own activity. A regression test should show that reopening the timeline yields a different manager from the first one.

GEReactFragment keeps two static maps, rootViews and instanceManagers, keyed by getCacheKey(). Because they are static, a cached manager outlives the fragment and is shared by all subclasses. In onDestroy the fragment already drops its own root view from rootViews when the cached entry is the same object. It never touches instanceManagers, though. When the activity is destroyed and the same timeline intent is launched again, the new fragment probably picks up the cached manager. That manager's native modules were created against the old activity, so they keep a reference to a dead screen and act on it.

The fix goes in onDestroy, next to the root-view cleanup. If instanceManager is non-null and instanceManagers.get(getCacheKey()) is that very manager, I remove the entry and call destroy() on the manager. The identity check matters. Another fragment with the same key may already have replaced the entry, and I must not evict or destroy a manager the fragment doesn't own. Clearing the whole map, or making it non-static, would also break sharing across fragments, which the class comment describes as intended. So the rule is narrower: each fragment drops only its own manager. I also update the comment on the maps to say that onDestroy removes the fragment's own entries. I still need to confirm that the view-creation path builds a fresh manager when the cache misses.

In the test, I keep the timeline Intent as a field so the activity can be rebuilt from the same launch. The test reads the manager from the fragment tagged "react", which it casts to TimelineModuleReactFragment. It then pauses, stops and destroys the controller, sets up a new GEReactActivity from the same intent, and idles the main looper. Finally it uses assertNotSame to check that the new fragment's instanceManager is not the first one. The test has to check object identity, not equality.